On the bind-phone screen, when the view is rebuilt, any field that already had text is refilled and locked, even if that text is invalid. The user then cannot fix it. Only valid fields should be locked. A verification code of the wrong length should also get a length message, not the special-character message.

Right now, when the view is built, each stored entry in `contents` is put back into its field. For indexes below 3, the field is disabled whether or not the text is valid, so a bad phone number or code stays stuck until the fragment is gone. The fix is to disable only when `checkInputText(i)` passes. The text is set first, so the check sees the refilled value. A failed check probably also shows its error tip, which tells the user why the field is still editable. The other fragments use the same rule, so the screens stay alike.

The code tips array is also out of line. The phone array is ordered empty, length, special characters. The length check probably shows `errTips[index][1]`, but `codeErros` has only two entries, so a wrong-length code would show the special-character message. I will put a length message second and move the special-character message to the third slot. I still need to confirm that `checkInputText` indexes the special-character tip as 2. A test should pin down four things: invalid stored text stays enabled, valid stored text is disabled, a wrong-length code shows the length message, and a code with special characters still shows the special-character message from its new slot.